The full-screen stage report crashes when the selected month has no area sign-in data. The two rate totals, details 6 and 17, are averaged over the number of areas, and with zero areas the division throws instead of showing a value. The screen should still open for an empty month and show a sensible rate (0.00%) rather than crashing.

The rate totals in tv_jdbFs_details6 and tv_jdbFs_details17 come from dividing the summed rates bg6 and bg17 by a BigDecimal built from signInfoAreaForMonth.size(), with scale 2 and ROUND_HALF_UP. The comment above explains it is a plain mean over areas. When the list is empty, the divisor is BigDecimal zero, and BigDecimal.divide throws an ArithmeticException. That takes the activity down. The money totals beside them just pass sums through CommonUtils.dealMoney and have no divisor, so only these two lines need attention.

I'll clamp the divisor with Math.max(size, 1) at both call sites. With an empty list, bg6 and bg17 are probably still their starting zero, so the result is 0.00%. With one or more areas the mean is unchanged, so the 85.00% example in the comment still holds. An explicit isEmpty branch that sets "0.00%" or "--" would also work, but it duplicates the formatting. A zero-area month showing 0.00% matches how the money fields presumably show zero sums, though that rendering is worth checking. I should confirm bg6 and bg17 really start at zero and not null. A test should cover an empty month rendering 0.00% for both fields without throwing, and the two-area 80/90 case still giving 85.00%.